The composite instrument class exposes the same data under several names. Its formula is reached through getFormula in some places and getExpression in others, and its stock bindings through getVariables or getStockMap. Callers, the store, the registry and the create/edit dialog should all use one consistent set of names. This keeps the composite code readable and keeps it from drifting apart.

The dialog prefills its fields from composite.getFormula() and composite.getVariables(). It copies the variables into its own stockVariables map so that the composite itself changes only on save. On save it builds a new composite with setFormula and getVariables().putAll. The registry, meanwhile, already logs getExpression() and compares against getStockMap(). So the same formula and bindings go by two or three names across callers. I am settling on getExpression/setExpression for the formula and getComponents for the variable-to-stock map, and getInstrumentCode for the code. The dialog needs its accessor calls and one overridden callback renamed. The edit path still copies the map, and "$$$" is still the mnemonic.

The selection callback the dialog overrides, onStockSet, becomes onStockSelected. Its declaring interface and every caller have to be renamed with it, or the override breaks. That still needs a look. The store, the registry's observer call (now onCompositeChanged) and the SAX handler's build() move along with this. A test should check the whole round trip with the new names. It should cover a formula typed in the formula field that reports its variables and an instrument priced from getComponents. It should also cover NaN when a component is missing and null when a bar is missing.